When starring or favoriting an app fails on the network, the app's starred state stays flipped as if the request had worked, so the heart or star shows the wrong state. In list rows the spinner keeps showing. A failed request should put the state back and restore the row's control.

Today the error listener built by StarAppRequest.createErrorListener gets only a context and the heart ImageView. It reports to analytics, logs, and clears the view's animation. The click handlers flip app.starred before they send the request, though, and nothing flips it back on failure. In the favorite list, FavoriteClickListener2 passes a null view, so nothing there even undoes the spinner. I'll widen the factory to take the App and a BaseAdapter. The listener then inverts app.starred and calls notifyDataSetChanged so the row rebinds its star in place of the spinner. I prefer a rebind over adding more view fiddling, because the row's binding already knows how to draw the star from the flag.

Every caller of the factory has to change. The callers with a glow view pass the app and a null list. FavoriteClickListener2 passes its adapter. Both view and list may be null, but app must not be. A test should fail a request and check that app.starred returns to its value before the click. When a list is given, it should also check that notifyDataSetChanged is called.